The player streamer class has built up clutter: redundant casts on view lookups and contexts, locals that are computed and never used, `trim()` calls whose result is thrown away, a surah lookup and number format in the play-icon update that do nothing, and a bare numeric notification priority. This noise hides the real logic and draws lint warnings. I want the class tidied so that it reads clearly. Seek-bar progress, notification content and priority, and the service start-up must all behave exactly as they do now.

Right now `bindPlayerViews` casts every `findViewById` result to `SeekBar`, `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred, so those casts add nothing. The same is true of the `(Context) context` casts in the completion listener, where `context` is already usable as a `Context`. Several values are also never used: `reciterName` in `bindPlayerViews`, `pf` in the service start, and `surahNumberText`, which is formatted from a hard-coded 114 in two places. None of them is read.

The subtler dead code is `currentSurahName.trim()`. Strings are immutable, so the result is simply discarded. In `updatePlayIcon` there is also a `currentSurah` lookup through `instance.getSurahs().get(Integer.parseInt(PrefStore.getLastSurahNumber()) - 1)` whose value is never used. I plan to drop all of these. Removing them is not quite free of effect, though. Today a malformed stored surah number, an out-of-range index, or a null `currentSurahName` would throw at those lines. Afterwards nothing throws there. I don't want to rely on that failure, and nothing downstream uses these values, so losing it is acceptable. I should still check that callers did not depend on an exception being raised at that point.

The seek-bar percentage needs the most care. The comment there gives the intended arithmetic: 65 / 200 * 100 = 32.5, truncated to 32. A zero divisor is expected to give NaN or Infinity, which only happens in floating-point division. The current code routes `totalSeconds` through `(int)` into a `double totalSecondsValue` before dividing. I want to divide `currentSeconds / totalSeconds` directly and drop the `(int)` on `currentPosition / 1000`. That is only correct if `currentSeconds` or `totalSeconds` is declared as a `double`, which the comment's reasoning probably implies. If both turned out to be ints, the division would silently become integer division and progress would stick at 0. So before simplifying I have to confirm the declarations. Truncation to whole seconds still comes from integer division of the millisecond values, so the behaviour stays the same.

For the notification I'll replace `setPriority(2)` with `NotificationCompat.PRIORITY_MAX`. That constant has the value 2, so behaviour is unchanged and the intent becomes readable. I'll inline the font asset name into `Typeface.createFromAsset`.

In `onStartCommand` I'll keep `new PrefStore(this)` but stop binding it to `pf`. The constructor probably initialises the static preference state that the rest of the class reads through `PrefStore.*` calls, so the call has to stay. Deleting it outright would be the wrong move. The ordering note, where `instance` is set before `buildNotification` and `playSurah`, must remain untouched.

Nothing outside this class should need to change. A test should pin down the progress calculation: a position of 65400 ms in a 200000 ms track should give progress 32. It should also check that a duration under one second does not crash and ends with the bar clamped as before. Another check should confirm that the built notification still carries maximum priority and the same content views. Finally, starting the service with a null intent should still leave it running without starting playback.